The color-swatch helper in the color picker dialog is hard to read. Both branches name their local `scene`. The drawable is called `drawable2`. A stroke color is computed and never used, and a `Resources` object is fetched and never used. Please clean this up so the method clearly fills image swatches and tints text. The visible behavior must stay exactly the same, since this code is shared by the doodle screens' palettes.

`tintView` handles two cases. For an `ImageView`, it reuses the view's drawable if that drawable is already a `GradientDrawable`, so the existing shape is kept. Otherwise it creates a new oval. It then sets the fill color and puts the drawable back on the view. For a `TextView`, it only sets the text color. Several pieces do nothing. `Resources res` is read from the context and never used, and it is the only reason `android.content.res.Resources` is imported. `stroke_color` darkens each channel by 192/256 but is never passed to `setStroke`. The name `scene` is used for both an image view and a text view, which says nothing about either.

I could make the stroke real and give swatches a darker outline. That would change how every palette looks, though, and this is a cleanup. So I delete the dead computation rather than wire it up. I rename the locals to `imageView`, `textView` and `drawable`, and I drop the unused import. The logic stays as it is: the null/instanceof check, the fallback to an oval, `setColor`, and `setImageDrawable`. Views of any other type are still left untouched. Related renames, such as the palette id array that callers iterate, probably need checking across the project so every reference compiles. If a test is written, it should pin down three things: an existing `GradientDrawable` is reused with its shape and gets the color; a view with no drawable gets an oval; a `TextView` gets the text color.